In the coupon point exchange list screen, the coupon model is imported under an alias, so the code says `Coupon` while the real type is `Coupon2`. This is misleading when reading the code or searching for usages of the model, and a plain `Coupon` type could easily be confused with it. The file should refer to the coupon model by its real name, with no change in behaviour.

The activity imports `com.torlanix.module.coupon.model.Coupon2 as Coupon` and uses that alias in `showEntryDialog`, which overrides a method from `PointExchangeView`, and in `exchangeCoupon`. Both still take a `Coupon2` at runtime, but a reader or a search for `Coupon2` can miss these uses. The override's signature is matched on the real type, so it probably lines up with however `PointExchangeView` declares it. I still need to check that the interface refers to `Coupon2`, or to an alias of it, and not to some other `Coupon` class.

The fix is to drop the alias, import `Coupon2` directly, and write `Coupon2` in both signatures. I could keep the alias and add a comment, but that leaves the confusion in the code itself. I should check the rest of the file for any other use of the bare `Coupon` name that would stop compiling once the alias is gone. Callers are unaffected, because the type is unchanged. No new test is needed beyond the file compiling and the existing dialog and exchange behaviour staying the same.